Each list adapter, including the delivery address one, repeats the same list-handling code: it holds its own context and data list and has its own refreshData, getCount, getItem and getItemId. The copies are identical and can drift apart. The plain list behaviour should live in one place so each adapter only builds its rows, with no visible change in behaviour.

AddressAdapter extends BaseListAdapter<DeliveryAddress> and keeps a final context, a mutable datas list and the isUsedIt flag. refreshData swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns datas.get(position), and getItemId returns the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter and others carry the same block. I am putting it in one abstract generic class, ListItemAdapter<T>, that extends BaseListAdapter<T>. I prefer this to filling out BaseListAdapter itself, because other subclasses of BaseListAdapter may keep their data differently and I have not checked them. context and datas become protected so that each getView still reads them under the same names.

AddressAdapter then passes context and datas to super and keeps only isUsedIt and its row building. Its constructor signature stays the same, which matters for any adapter built by reflection through (Context, List), as SinaNewsItemAdapter's comment notes. One edge case: getItem on a null list still throws, just as it does now. A test should check that getCount returns zero for a null list, that getItem and getItemId return the row and the position, and that refreshData swaps the list.